Looking up the plugins for a scope and place can fail or return them in a broken order when another thread registers a plugin at the same moment. The lookup's sort and read of the shared per-place plugin list need to be consistent with concurrent registration, so callers reliably get a complete, sequence-ordered plugin list.

Right now the lookup fetches tempList, which is probably the very list stored in containerMap for that scope and place and not a copy. It logs the size, sorts the list in place with compositor, then walks it to resolve each id through PluginProxy.getPluginMetaData(module, id).getPlugin(). The lookup takes no lock, so a sort or iteration can overlap an append, giving a ConcurrentModificationException or a half-sorted list.

I'll wrap the sort and the loop in synchronized (containerMap) so they use the same monitor addPlugin already holds. Copying the list first would still race with the append, and a concurrent collection would mean changing every writer. The retrieval and size log stay outside the block, and I still need to check that addPlugin really locks containerMap. A test should register plugins from several threads while others look them up, expecting no exceptions and sequence-ordered results.